On the search screen, the search button does nothing and the back button calls the Activity's back dispatcher directly, skipping the view model. Back presses, search submits, typing and suggestion clicks should all go through the search view model so navigation, history and analytics stay consistent.

Today BackClickedHandler is a private class built on FunctionReferenceImpl. It carries reflective metadata for an "onBackClicked" method, casts its receiver back to SearchViewModel, and launches navigateBack on a coroutineScope member. Nothing on the screen uses it. SearchScreen wires onBack to LocalOnBackPressedDispatcherOwner instead, and that does nothing when no owner exists. The reflective base class adds nothing useful. The handler also depends on view-model members (coroutineScope, navigateBack) that the screen's current wiring does not use, so I would rather hold the view model as a plain private property and implement Function0 directly. I also make the class internal so SearchScreen can build it.

Inside invoke, I launch in the view model's viewModelScope and run BackClickedAction(searchViewModel). The back press then becomes a navigation action that goes through the view model. The new BackPressed marker is documented as being turned into navigateBack by SearchEventCollector. The other handlers get the same treatment: search-actioned, term-changed and suggestion-clicked move to searchTermState, the repository's saveHistoryItem, and viewModelScope. SearchScreen drops the dispatcher lookup and passes the handlers in. The suggestion list's type widens to SearchEventMarker. A test should check that invoking the back handler leads to back navigation through the view model and not through the dispatcher.